The Robolectric test base for the Android app can only start the app fresh, as the launcher does. It has no way to start a test with a user already signed in. Tests of screens that need an account would each have to drive sign-up by hand and wait on the core's asynchronous replies. I want the shared base to offer a signed-in start that goes through the same account-creation path the app uses. Tests should fail clearly if the core never answers.

Today AppTest gives subclasses freshInstall and main(), which returns the Application cast to Main, plus a helper that runs the main looper while waiting for a new screen. Nothing in it creates an account. The core's calls, such as getFunctionContainer().SignUp, are asynchronous and report back through a TaskComplete(returnCode, taskType, obj) callback on whatever responder they are given. A test therefore needs an object with that method, and a way to block until the reply for a specific task type arrives. I'll use a static nested class that pushes each reply onto a LinkedBlockingQueue. Its await polls with a 20-second timeout per reply, skips replies for other task types, and throws an AssertionError naming the task if nothing matching comes. That way a silent core fails the test instead of hanging it. I keep obj so later tests can read the payload.

The signed-in helper mirrors what CreateAccountActivity probably does. It calls SignUp with fixed EMAIL and PASSWORD constants, a display name and an empty last argument, asserts a return code of 0 for task type 14, then calls main.onLoginSuccess(). I go through the core rather than faking login state because that keeps the account real on the stub CloudServer. The task type 14 and the null first argument still need checking against the activity's own call. Tests should pin down that signedIn() returns a Main whose sign-up succeeded.